The `stamp` value on discount models is lost whenever a `DiscountModel` is passed through a Parcel, for example between screens or across process restarts, because it is never carried over. After unparceling, `stamp` should come back with the same value the model had before parceling.

Right now `DiscountModel$$Parcelable` writes the three discount fields, then price, name, description, couponTags, id, shortName and barcode. `read` pulls them back in exactly that order and then puts the object into `parcelContext` under the leading id. `stamp` is never written, so an unparceled model always has it null. The fix is to write `stamp` as a string right after barcode and read it back right after barcode. Putting it at the very end keeps the symmetry that the class comment insists on, and the comment needs `stamp` appended to its order list. A null stamp is fine because `writeString` and `readString` both handle null.

The same field probably lives on the shared base that `ProductModel`, `CustomProductModel` and `ProductDiscountModel` extend. Their parcelables need the same append after barcode, or they will drop `stamp` too. A test should round-trip a `DiscountModel` with a non-null stamp and one with a null stamp. It should also check that barcode and shortName still come back unchanged, which confirms the read order matches the write order.